The disk cache's sizing parameters are called width and height, but the value they produce is used as the byte size of one cached entry, which suggests a pixel count and a bytes-per-pixel figure. The names should say what the values mean, without any change in behavior.

Today computeCapacity and the DiskCache constructor take `width` and `height`, multiply them, and add 20 to get the per-entry size. They then divide the budget by that and take the larger of the result and the RAM cache size. The arithmetic only needs a product, and since it works out an entry's byte size, the factors are probably a cell's pixel count and its bytes per pixel. Reading them as image dimensions invites callers to pass the wrong things. I am renaming them to `cellPixels` and `bytesPerPixel` in both methods.

I am keeping the constructor's parameter order, with `extra` oddly placed between the two factors. Java passes arguments by position, so a rename touches no caller, while reordering would mean checking every call site. Because only the names change, behavior is identical, including any overflow in the product. A test should pin computeCapacity's results for a few inputs, including the case where the `minCount` floor wins.